The account deletion screens no longer build. The screen code still calls the theme text styles, the outcome dialog, the privacy-policy line and the view model by names and signatures that no longer match what those pieces now provide. The social-account check on the first page is also called as a function, but it is a plain property. I want the first page, the confirmation dialog, and the success and error dialogs compiling again against the current APIs. They should look and behave as before: social accounts skip the password page, and each dialog button still does the same thing.

The first page shows the account name, a data or warning block, some instructions and a privacy-policy line. It also has a bottom button whose click checks `viewModel.isSocialAccount()` to decide between `showLoading()` and navigating to "second". The success and error dialogs pass `bodyHeading`, `bodyLines`, `primaryLabel`/`onPrimary` and `secondaryLabel`/`onSecondary` into the shared outcome dialog. The confirmation dialog styles its heading with `HeadingTextStyles.medium`, imported from the `theme` package. None of this lines up with the code around it any more. In the view model, `isSocialAccount` is a `val` holding a Boolean, so invoking it as a function cannot compile. `AccountDeletionOutcomeDialog` is built around `message`, `numberedList` and left/right bottom CTAs (`bottomCtaLeftText`/`bottomCtaLeftAction`, `bottomCtaRightText`/`bottomCtaRightLambda`).

The fix is to make this file call things by their current names rather than adding compatibility shims. Wrappers or overloads that keep the old parameter names would leave two vocabularies for the same dialog. For the action styles, I import `theme.ActionTypography` under the alias `ActionTextStyles`, the same way the outcome dialog does. That keeps the existing references in this file untouched. `HeadingTextStyles` now comes from `apptheme`, and the heading style becomes `HeadingTextStyles.regular()`, which is a call rather than a property, matching the dialog. Whether `regular()` looks the same as the old `medium` on the confirmation heading still needs a look, since this is the one spot where the rendered result could change. The first-page block is called as `FirstPageWarning()`, and `PrivacyPolicyLine` takes `openPrivacyPolicyLambda` instead of `onClick`. I need to confirm both against their definitions.

The mapping of the dialog buttons has to stay exact. In the error dialog, DISMISS was secondary and goes to the left CTA, still calling `dismissFailureDialog()`. CONTACT US was primary and goes to the right CTA, still calling `navigateBack()`. The success dialog has only a right CTA, DONE, which still dismisses and then calls `onDone()` in that order. The outcome dialog's left-side action parameter is named `...Action` while the right-side one is `...Lambda`. That is odd, but it is what the dialog declares, so I use it as is.

The view model is changing too: `deletionDelay` becomes a `@Composable` getter. Anything in this file that reads it therefore has to be inside composition, and I should check that. Other call sites of the outcome dialog, `PrivacyPolicyLine`, or the old heading and action style names probably need the same treatment. A full build of the module will surface any that remain.

A test should pin the behaviour the renames could quietly break. A social account tapping the bottom button should trigger loading and not navigate, while a non-social account should navigate to "second". On the error dialog, DISMISS should call `dismissFailureDialog`, and CONTACT US should call `navigateBack`. On the success dialog, DONE should call `dismissSuccessDialog` followed by `onDone`. The privacy-policy line should still route to `navigateToHelp`.